InvalidationObserver in app.db2 is built on in-house helpers: a custom ArraySet, an EmptySets constant and a local InvalidationTracker type whose notifyChangedTables it calls. We want it to work with Room's real invalidation observer instead, so a wrapped Room InvalidationTracker.Observer is told which observed tables changed through its normal callback. The existing behaviour must stay the same: parallel id/name arrays, the length check, and no callback when nothing observed changed.

Today the class holds a `tracker` of a local InvalidationTracker type along with parallel `tableIds` and `tableNames`. The constructor caches `tableNameSet`, which is the empty set when there are no names and a singleton of `tableNames[0]` otherwise. It throws "Check failed." when the two array lengths differ. `notifyChangedTables` starts from an empty set, builds the names of observed tables that appear in `changedTableIds`, and forwards them to `tracker.notifyChangedTables` only when that set is non-empty. The empty sets come from `EmptySets.EMPTY`, and ArraySet is imported from an in-house `builders` package.

The need is to talk to Room directly. I am changing the field and constructor parameter to `androidx.room.InvalidationTracker.Observer` and replacing the forward call with `onInvalidated`, Room's callback that takes a set of table names. I fully qualify the type instead of importing it, probably to avoid a clash with any local InvalidationTracker. I am swapping the in-house empty-set and ArraySet helpers for `Collections.<String>emptySet()` and androidx's ArraySet. The explicit type witness keeps the `Set<String>` assignment typed even inside the conditional. Because `Collections.emptySet()` is immutable, like a shared EMPTY constant presumably is, nothing may mutate `notifyTableNames` in place. I still need to check the switch branches that build it.

Callers that construct the observer with the old tracker type have to be updated, and the build needs the androidx collection and room dependencies. Tests should cover four things: `onInvalidated` is not called when no observed id changed; a single observed table delivers its cached name set; multiple tables deliver only the matching names; mismatched array lengths throw IllegalStateException.